The fields that define how far the playfield reaches beyond each screen edge are called wrapMarginX and wrapMarginY. Their own doc comment says they bound where enemies, items and the player are kept, and nothing about wrapping. The name therefore misleads anyone reading the spawn, clamping or minimap code into expecting a wrap-around world. The fields should be renamed so the name matches what they mean. The game view and its gameplay tests should both use the new name, and behaviour should not change at all.

In the view, the two int fields are documented as "how far the playfield extends past each screen edge". They drive enemy spawning, where an enemy is placed at -margin or screenWidth/screenHeight plus the margin, and item spawning along the edges. They also feed the world description in the class comment. Elsewhere they are probably used for the player bound and the minimap scaling, judging by the tests. Nothing there wraps. The player test places player.x at margin plus screenWidth and expects updatePlayer to leave x exactly at that value. That is a clamp, not a wrap-around. I am renaming to fieldMarginX and fieldMarginY because that says "extent of the field". I am not changing the semantics, because the values and every use of them are correct. Only the label is wrong.

This is a pure rename, so every reference must move together. That includes the field declarations, the class javadoc, the enemy and item spawn switches, and the assignment in the setup method (currently 2f * screenWidth for X). Any other reads in the file still need a check. In the test class, three places reference the old names. The first is the player-edge test, which sets x to the far bound and asserts it stays put with zero tolerance. The second is the enemy spawn assertion that an enemy starts on one of the four outer edges. The third is the minimap pixel check, which maps player coordinates into a box screenWidth * 0.15 wide and font * 4 tall.

The tests already pin down the behaviour that matters: clamping at the outer x bound, spawning on the margin edges, and the minimap scale based on margin * 2 plus the screen size. After the rename they should pass unchanged in logic. A failure would show a missed reference or an accidental behaviour change.